The summer holiday homework overview screen reads its result data from a homework result model whose field names are being aligned with other names, probably the ones the server sends. Because of this, the screen needs to read those fields under their new names. It still has to show the overtime tag, rank row, question and wrong-answer counts, the retry bar, the voice comment, the teacher avatar, points and coins. It also has to pass the correct grade and publisher into the ad shortcut and the correct popup into the detail page. Every visible behaviour should stay as it is now; only the data source names change.

Today the overview fragment binds a result object through a set of field names. `timelyStatus` drives the overtime tag and `showRank` gates the rank row. `questionCount` and `rightCount` feed the question total and the "道错题可订正" span. `reviseStatus` toggles the bottom retry bar. `voiceLength` sizes and labels the comment bubble. `teacherHeadUrl` loads the avatar. `integral` and `coinCount` show rewards. `livePopWindow` goes to the detail fragment, and `gradeId`/`gradeTitle`/`publisherTitle`/`publisherId` go into the dotread "addBook" bundle. The result model, and several neighbouring models, are getting renamed fields, probably to match the payload keys directly. Once that lands, every one of these references stops compiling.

The fix is to point each read at its counterpart. The pairs are `onTime`, `showRankFlag`, `questionNum`, `rightQuestionNum`, `needRevise`, `voiceDuration`, `voiceHeadPhoto`, `addIntegral`, `addCoin` and `popWindow`. The ad bundle reads `grade`, `gradeName`, `publishName` and `publish`. I could keep the old names alive as aliases or getters on the model, which would leave this file untouched. But that leaves two names per value, and it is easy for one to drift from the other. The related screens are being moved to the new names at the same time: the reading overview, the OCR rank page, the coin and class-choose dialogs, the poetry router and the nine-match result. So one name per field is the cleaner target.

The bundle keys stay as they are, including "intent_grade_id" and the oddly spelled "livePopWindos". The receiving fragments look them up by those strings, so only the value side changes. The same holds for the conditions. The rank row still needs the server flag and still depends on `PureUtils.isPureAllowed(PureUtils.Pure.HOMEWORK_RANK_LIST)`. The bar is visible only when the revise value equals 1. The overtime tag shows when the on-time value is 0. Points show only when greater than 0. The parent reward entry keeps its existing pure-mode, `OnlineParentPrizeInfo.isShow` and match checks.

There are some edge cases to keep in mind. `voiceDuration` is still a string passed through `Integer.parseInt`, so a non-integer value throws exactly as before. The bubble is 50dp up to 10, scales toward 200dp by 60, and is capped beyond that. The wrong-answer span still assumes the suffix length that the nearby comment describes. `questionNum - rightQuestionNum` must stay integer subtraction so the span indices still land on the digits. Some inline comments still mention the old names, such as `reviseStatus` and `voiceLength`. They are harmless but worth a look so they don't mislead.

Beyond this file, the model classes themselves need to carry the new names. Any other readers of these fields need the same treatment. That probably includes subclasses of the overview fragment and anything serialising the result for the detail page. A project-wide search for each old name should confirm nothing is left behind before building.

A test should parse a sample result payload into the model and bind it. With on-time 0, the overtime tag is visible. With the rank flag true and pure mode not hiding ranks, the rank layout is visible. With 10 questions and 7 right, the text reads "3 道错题可订正". With revise at 1, the bottom bar shows. A voice duration of "30" gives a 100dp bubble labelled 30". A positive point count shows "+n", and a positive coin count shows "n个学贝". The ad shortcut's bundle should carry the grade and publisher values under the unchanged keys.